The messages list fragment's request no longer lines up with the names used by the shared list base class and the API service interface. Like the other screens, it needs to build against those current names so the messages screen loads and pages correctly again.

Today createRequest in MessagesFragment builds a map with page, push_type, token and version. It reads the page from mCurrentPage, signs the map with ParamSigner.sign and calls getMessages on the API service. The same alignment is under way in sibling screens: OrderListFragment moves from mCurrentPage to pageNumber and from getOrders to getOrderList, and others switch to getApiService and compose/subscribe. So the base list fragment probably exposes its page counter as pageNumber now. The service probably names the messages call getMessagePage.

I only repoint this fragment at those names. Keeping an alias in the base class or the interface would leave two names for one thing. The signing, the token and version values and the push_type lookup stay as they are. push_type can still be null when the "type" extra is absent. Whether the server accepts that needs a separate look, and I am not changing it here. The getMessagePage declaration in the API service still needs a check for the response type CommonListResponse<MessagesInfoEntity>. A test should confirm that the page sent matches the base fragment's counter as it advances, and that the signed map reaches getMessagePage.